In YuQiAdapterNew, the list that holds the comma-split entries of an overdue pickup's remark is named qrcode_List. The name suggests QR codes and breaks Java naming style, so readers misread what gets counted for the "存件数" suffix. The variable should have a name that says what it holds, while the displayed text stays exactly the same.

Right now the adapter splits item.getRemark() on commas into s, copies it into qrcode_List, and appends "--(存件数+N)" to the file number only when the list has more than one entry. Otherwise it shows the bare file number. The list holds remark entries, not QR codes, and the snake_case name is out of step with the rest of the code. Other adapters such as LiuZhuanHisAdapter use the same split-and-count pattern, and they are getting the same kind of rename. I'll name the list remarks here too, so the pattern reads the same in every adapter.

This is a rename only. The split, the size check (> 1) and the formatted string all stay the same. Because split drops trailing empty strings, an empty remark or "a," still yields one entry and shows the bare file number. The existing comment already describes that, so it needs no edit. A test should pin that "a,b,c" still renders "FileNo--(存件数+3)" and that "" still renders just FileNo.